When a sync message asks to hide conversations, the hide step only runs when every referenced conversation is already in the local cache. In that case the cached conversations themselves are left in their normal state, so they keep showing in the list even though the server asked for them to be hidden. Hidden conversations should stop appearing. Conversations the user has left or that are otherwise invalid should still be treated as invalid, and their messages dropped as they are today.

In the sync message handler, when hideConvCidList is non-empty and the conversation cache reports that all of those cids exist, the code asks the cache for the cids that are invalid or absent. It then drops the messages belonging to those cids. Nothing in that branch changes the status of the cached ConversationImpl objects, so a conversation the server wants hidden stays NORMAL locally. I plan to loop over hideConvCidList, fetch each conversation from the cache with getConversation, and set its status to Conversation.ConversationStatus.HIDE, but only when the current status is NORMAL.

The NORMAL guard matters because of the call that follows. getInvalidOrAbsent probably decides validity from status. If I forced HIDE onto a conversation the user has already left, it could lose the status that marks it invalid, and its messages would no longer be dropped. That is why I overwrite NORMAL only, and it is worth a short comment in the code. Since allExist has already passed, getConversation should not return null. I still need to check that allExist and getConversation read the same cache state. I also need to check whether setStatus persists the new status or touches only memory; if it is memory-only, some persistence or a listener notification probably has to change elsewhere. The import of Conversation is needed for the status enum.

A test should cover two cases. A NORMAL cached conversation in the hide list must end up as HIDE. A conversation in a quit or invalid status must keep that status and still have its messages discarded.